The camera screen's jigsaw-mode toggle is hard to follow and maintain. Its handler class is named as if it handled continuous shooting. It reads and writes the activity's state through static helpers whose names say nothing about what they hold, such as cameraPermissions, cameraMode2, setMode, setContinuousShooting and currentMode. I want the handler named for what it does, the jigsaw switch, and it should work on the activity's state through clearly named members. Tapping must behave exactly as it does now. This matters because other actions on this screen are being cleaned up the same way, and this one should read consistently with them.

Today the handler inverts a boolean through cameraPermissions(activity, if cameraMode2(activity) false else true). It then calls setMode(activity, 1) unconditionally and swaps the button drawable. It branches on the freshly toggled flag, calling setContinuousShooting with 1 or 0 and flipping the visibility of the preview container and the jigsaw return button. Last, it calls currentMode(activity). None of those names tells a reader what is being stored, and the class name ContinuousModeAction contradicts its own doc comment about switching jigsaw mode.

I'll rename the class for the jigsaw toggle. The static helpers give way to direct members on the activity: the toggled flag becomes isPreviewHidden, the unconditional 1 goes into cameraMode, the 1/0 goes into facingState, and the final step becomes applyFrameLayout(). cameraMode is probably the count the blink loop reads to decide how many photos to take, so I'll reword the comment to call it the continuous count. facingState is an unclear name for what this branch sets, but I'll keep the value it receives exactly as it is. I'm deliberately keeping the "if x false else true" toggle shape and the statement order. That way the only change is in how the state is reached. The flag still flips first, the count is still 1 on every tap, the branch still reads the new state, and the layout step still runs last.

Those members have to be reachable from this class, so the activity needs to expose them. That work is part of the same refactor across the screen. Anything that constructs this handler under its old name also needs a look and an update. A test should tap twice and check several things each time: the flag alternates, cameraMode is 1 after both taps, facingState matches the new flag, the preview container and return button visibilities follow the flag, and the layout step runs after all of that.